The test driver cannot yet carry a login end to end. Each test is supposed to begin from a fresh install. Today the stored preferences and the chosen area survive from one test to the next, so a later test can start already "logged in" or with an area already picked. Delayed work on the main looper never runs, so screens that wait on a timer or a network callback stall. There is also no way to tap an item in a list the way a finger does. A plain click is not enough for the area list. We want tests that pick an area and log in, with both the good and the wrong password.

Right now startServer starts and resets StubServer and grants the runtime permissions, and nothing else. SharedPreferenceHelper is a static singleton and AppConstants.areaDomain is a static field. Both probably outlive the Application that Robolectric builds fresh for each test. So a second test sees the first test's token and area. I'll clear the helper's private "instance" field by reflection, call getInstance().init(app()) against the new application, and set areaDomain to "". Reflection is a bit ugly, but I'd rather not add a reset method to production code only for tests. If the field is ever renamed, getDeclaredField fails loudly, which is the behaviour I want.

idleUntil calls idle() on the main looper shadow on every pass. As I understand Robolectric's paused looper, idle() only runs what is due at the current fake time and never moves the clock forward. That means postDelayed work, such as the launcher's delay or a Handler-based timeout, probably never fires. I'll switch to idleFor(Duration.ofMillis(20)) so fake time moves with each poll. The condition is still checked after each step. The wall-clock timeout still bounds the loop. Callers that pass a timeout of 0 won't enter the loop at all.

The area list is a RecyclerView, and the item selection probably hangs off a touch listener rather than an OnClickListener, so performClick does nothing useful. tap works out the child's centre from its left, top, width and height. It dispatches an ACTION_DOWN and then an ACTION_UP through the parent, so the RecyclerView's own touch handling sees a real gesture. The caller has to measure and lay out the list first, or the child will have no bounds. After the tap it calls idleUntil with a zero timeout. Hitting it with a zero timeout does no idling, so the test's next idleUntil has to carry any follow-up.

The tests should pin down two paths. First, launcher to login to area list: tap the first area, confirm it, and check that "示范区" is stored. Second, a good login reaches IndexActivity with a token the stub recognises, while a wrong password shows the server's toast, stores no token and leaves login open. In ResetPwdActivity the submit is gated on codeButton being enabled instead of resetButton, so that guard needs fixing too.